We have no check that the project designer can build a site lying outside its own chunk. Every test puts the designer at one fixed spot, and the row always lands in the same chunk as it. A plan that reaches across a chunk border into loaded ground the player can see is a normal case in play, so it needs to be covered. The tests should be able to set the designer down anywhere. One test should confirm that a row which falls into the next chunk is placed in full and that the designer reports the build as finished.

Right now `linkedDesigner(float yaw)` builds the whole setup around the fixed `DESIGNER` position at 8, 0, 8. It creates a new world for Alex, walks him up, and places and charges a compact storage at `STORAGE`. It then turns him to the yaw, places the designer at `DESIGNER`, binds a receiver link card to the storage and puts the card in the designer's slot. `walkUp` always moves Alex to 7, 0, 7. The constant's comment says this is the middle of "the one chunk the world loads". That was the reason every facing had to fit inside that chunk. Nothing can exercise a site in a neighbouring chunk, because the designer can't be placed anywhere else.

I want the designer's position to be a parameter and not a constant. `linkedDesigner` takes a `class_2338 designer` next to the yaw and uses it for both `useOn` calls, the placement and the card insertion. `walkUp` takes the same position and puts Alex one block back on x and z from it, at the designer's own height. For `DESIGNER` that still works out to 7, 0, 7, so the existing tests keep their old starting point. I keep the zero-argument `linkedDesigner()` and have it call `linkedDesigner(0, DESIGNER)`. That way its callers don't change. I also correct the constant's comment to say "the spawn chunk", since the world is no longer described as loading only one chunk. Another option was to add a second fixed designer constant and a second helper. But the position is the only thing that differs, and a parameter keeps one setup path.

Callers that pass a yaw or call `walkUp` directly have to be updated. The facing test in the rules test class passes `DESIGNER` explicitly. The restart test in this class calls `walkUp(client, DESIGNER)` before it reopens the designer and cancels. Other places may call these helpers too, and I still need to check them.

The new test places the designer at 12, 4, 20 with yaw 270, so it faces east. By the comment on the new test, the three-stone row with its torch then stands at x 17, z 20. Its stones are at y 4 and the torch at y 5. X 17 lies past the 16 border, so the site is in the next chunk over from the designer's. The test starts the row with the existing `startRow`. It fetches the block entity at 12, 4, 20 from the server's overworld and ticks until `running()` is false. It then asserts the status reads "Постройка завершена" and that stone and torch sit at 17, 4, 20 and 17, 5, 20. Checking the status matters as well as the blocks, because a run that stops for a missing chunk would probably end with a different message.

There are edge cases to look at. The storage stays at `STORAGE` (6, 0, 8), far from a designer at 12, 4, 20. The sneaking use that binds the card happens after Alex has been walked up to the new position, at 11, 4, 19. I need to confirm that the test host's use helpers don't reject that distance. If they do, the storage would have to follow the designer. Placing the designer at height 4 also depends on how `useOn` picks the target. I need to confirm that it lands at 12, 4, 20 and not somewhere else, because the test reads the block entity from exactly there.

The comment on the new test says the player's view distance keeps the next chunk loaded. So the test host has to load chunks around the player rather than a single one. That is probably part of the wider work in other files, and I should check it before relying on it. The test should pin down three things. A designer away from the origin can be set up and linked. A row crossing into the next chunk is placed in full. The run ends with the finished status.